PathTrimUtils keeps its per-thread scratch objects in untyped ThreadLocalFactory slots, picked by bare integer indices. Each caller has to cast, and nothing ties an index to the object it stands for. Each cache should state its own type and create its object lazily for each thread.

Right now the four caches are ThreadLocalFactory instances built from the integers 2, 3, 4 and 5. The comment says they hold a PathMeasure, two Paths and a point buffer, but neither the field types nor those numbers say which is which. Callers probably get back an Object and cast it, so a mismatched index only fails at runtime. The standard ThreadLocal.withInitial with PathMeasure::new, Path::new and a float[4] supplier says the type at the declaration and builds each object on first use in a thread. That lets the app.util.ThreadLocalFactory import go.

Because the field types change, every call site in this class and elsewhere that reads these caches has to move to get() and drop its casts. If ThreadLocalFactory has no other users, it can probably be deleted, but I still need to check. The point buffer's size of 4 should fit what the callers index into. Callers that reuse a Path or PathMeasure should still reset it before use, since get() returns the same instance on the same thread. A test should confirm that repeated get() calls on one thread return the same object, that separate threads get separate objects, and that trimming a path gives the same result as before.